Long-pressing a month or year card in the material timeline crashes the app. Those rows hold time items, not content items, so there is no long-press menu for them. A long-press on such a card should do nothing, and the app should keep running.

Today both long-click handlers in the MaterialList view holder cast the first or second entry of this.materials straight to MaterialContent. They pass it to listener.onLongTap along with the card. In month and year rows those entries are MaterialTimeItem cards. The cast probably throws a ClassCastException, and that brings the app down. Short clicks go through onClickLeftMaterial and onClickRightMaterial, which I leave alone.

The smallest fix is an instanceof MaterialContent check before the cast, on both the left and the right card. The handler still returns true, so the long-press counts as consumed and nothing else reacts to it. I could instead skip attaching the long-click listener when the row is bound with time items. But the holder is reused across row types, so a check at tap time is more robust than tracking state at bind time. A test should long-press a month card such as "2023-11" and assert that performLongClick returns true without crashing. Tapping that card should then still open the month list.